The review-quotation journey test only covers requesting a revision. It never covers the other half of the job, which is paying for a quotation. Today nothing checks that opening a quotation Ana was sent, whose main action is to pay its down payment, takes her to that payment's checkout page in the in-app browser. Nothing checks that the quotation then counts as accepted, or that it shows its paid and unpaid amounts. The test should walk that path end to end against the stub servers, so that a break anywhere in the pay-to-accept flow is caught.

Right now ReviewQuotationTest has a single scenario. Ana signs in, opens a quotation's revision link and is refused when she sends without notes. She then sends with notes, and the test checks that the last outbox mail ends with the revision text for QT-LUM-0001. The job it describes is "review a vendor quotation", and paying the down payment is part of that job, yet nothing exercises BookingDetailsActivity or its pay action. I'm extending the existing test rather than adding a separate one. The sign-in and stub servers are already set up there, and the sibling job tests follow the same pattern of one journey per job. I'm renaming the method to revisionReachesTheVendorAndPayingAccepts and updating the class comment so both describe the whole journey.

The new steps go like this. Open the quotation 4 deep link and assert that it lands on BookingDetailsActivity. Wait until "Pay Down payment" is shown, then tap booking_details_main_action. Follow to the next activity and assert that it is InAppBrowserActivity. For the URL, I read the last loaded URL from the web_view through Robolectric's shadowOf, because that is what the page actually loaded, not just what the intent asked for. It should end with the checkout path for PSQ0000041. The payment stays unpaid, since no checkout happens in the test.

The interesting edge is that accepting must not depend on the payment completing. I reopen quotation 4 as a fresh activity, wait for the "Aisle and Stage Flowers" content, and assert that booking_details_paid_unpaid_container is shown. That pins down that the pay action itself moves the quotation to accepted, with visible paid and unpaid amounts. The stub backend probably needs quotation 4 seeded with PSQ0000041 and needs to accept it on that request, and that still needs a check. Using a different quotation from the revision one keeps the two parts from interfering.